On the favourite videos screen, the count shown in the title bar next to "favourites" gets out of step with the list. For example, removing a favourite from a row's menu leaves the old number in place. The count should always match the rows shown.

In VODFavoriteActivity's setup, contentAdapter is a VideoAdapter built with SIDE_IMAGE_TEMPLATE and set on contentList. likesBarTx carries the video_favorite_title string plus a count in parentheses. The title probably gets set only where the favourites load, so a change the adapter makes by itself goes unseen. A row's menu removing a favourite is one such change. I would rather not hunt down every place that alters the adapter and add a setText at each one. Instead I register a DataSetObserver on contentAdapter and rebuild the title in onChanged from getCount(). That way any notifyDataSetChanged keeps the label right, whatever triggered it.

This depends on the adapter calling notifyDataSetChanged when a row is removed. I still need to check that VideoAdapter does this. onInvalidated is not handled, which is probably fine. A test should remove a favourite through a row's menu. It should then check that the title shows the count that matches getCount().